In the cart, both the standalone cart screen and the cart tab inside the main screen, typing a new quantity into a checked item's amount field saves the new amount to the server, but the total at the bottom does not change. The reduce and add buttons already refresh the total, so typing is the odd one out, and a user sees a price that does not match what they are about to order. After a typed amount is committed, the total for checked items should reflect it right away. The cart tests should also check this on both screens.

When the amount field loses focus, both CartActivity and CartFragment read the number with getNum. On the normal path they store it on the item with setProductAmount and send it to the server with updateProductAmount. Nothing there recomputes the total in the price TextView. So the model and the server agree on the new amount, but the total stays at whatever it was when the box was last checked or a button was pressed. The button paths keep the total current, so this is a gap in the typed path only.

The fix is small. Right after the amount is stored and sent, if the row's cb_goods_check is checked, I call notifyCheckedChanged, which is probably the same recompute the checkbox handlers use. If the row is unchecked, its amount is not part of the total, so I skip the call. I am not building a separate price update, because that would duplicate the summing logic and could drift from it. The two copies of the cart code need the same edit, since each screen has its own listener. The branch that runs before the `else` is a separate path, and I leave it as it is.

For tests, the existing activity test already types "3" into 水润精华液 through a focus change followed by a touch on rl_cart_item. I will move that sequence into a helper, typeAmount, so the fragment test can reuse it. In the activity test, after waiting for the server to hold 3 for product 102, I assert the total is ￥495.00. In the tab test, I check 纯棉T恤 at ￥49.00, type "2", wait for the server to show 2 for product 104, and assert ￥98.00. Then the existing delete and badge checks run. I will rename the tab test to say it now also covers totals for a typed amount.

The tests should pin down that the total follows the typed value for a checked item on both screens. Waiting on the server first makes sure the focus-loss handler has run before the total is read.